The user-data repository now exposes the current user's data as a property instead of through a getter method. This settings screen's view model still uses the old call and no longer compiles. Its guest-login check and account deletion need to read user data through the new API.

SetViewModel reads user data in two places. checkLoginType takes the first emission to decide whether the user is a guest and hides the account actions if so. The account-deletion path takes the first emission to get the userId, then calls accountRepository.deleteAccountById with the MD5 of the password. Both sites still call userDataRepository.getUserData(). Now that the repository exposes a userData flow property instead, both call sites break together. UserInfoViewModel and AccountViewModel are being moved to the same property.

The fix is a direct swap to userDataRepository.userData.first() at both sites, with the surrounding logic left as it is. A compatibility wrapper on the repository would hide the rename, but it would leave two ways to read the same data. I prefer one access path.

Behaviour should not change. Both sites still read a single snapshot, and the guest flag and the userId come from the same fields as before. Any fakes or mocks of the repository used in this view model's tests probably need the same update. A test should check two things: that a guest user hides the account actions, and that deletion passes the stored userId.